When the bind-phone screen is opened without one of its intent extras, for example when only the WeChat or only the QQ id is passed, the missing value reaches the bindMobile request as the literal text "null" and not as an empty string. The backend then sees a bogus id for the provider the user never signed in with. Separately, the screen's countdown timer is never released when the screen closes, so it can keep running and keep a reference to the destroyed activity. Missing extras should become empty strings, and the timer should be cleaned up when the screen goes away.

In initInjector I read wxunonid, qqunonid, name and headUrl with getStringExtra(...).toString(). getStringExtra returns a nullable String, and calling toString on null gives "null". The existing comment even admits this value goes to bindMobile as is. Usually only one of the two provider ids is present, so the other one always arrives as "null". The Elvis operator with "" is the direct fix: an absent extra becomes an empty string, which is what the request should carry. I'll update the comment to say so. A test should start the activity with only wxunonid set and check that qqunonid, name and headUrl are empty rather than "null".

mTimeCounter gets this activity as its listener and drives onTick, which writes to mBinding.tvCode. Nothing releases it, so I'll override onDestroy and call mTimeCounter.release() after super. I still need to check that release stops the timer and is harmless when no countdown has started. This matches the teardown being added to the Flutter activity and fragment, which destroy their engines in onDestroy.